Deleting a place on the phone while a two-way sync with the home lab is running can bring the deleted place back, because the sync may still recreate or restore it. A deletion should stick, even when it overlaps a sync.

Right now `delete` in PlaceRepository looks up the row and cancels the queued upload. If the place has a server id, it asks the server to delete it, and it keeps the local row if that call fails. Then it removes the row locally. None of this holds `syncLock`. The two-way sync creates local rows for server-only places and updates changed ones. If it has already listed the server before the server-side delete landed, it can put the row back or rewrite it right after `dao.delete`. I plan to run the whole delete body under `syncLock.withLock`. That way a sync either finishes before the delete starts, or it starts afterwards and sees the place already gone on both sides.

The function turns into an expression body, so the final `return true` becomes a bare `true`. The early `return true`/`return false` inside the lambda still need a look, because they have to compile as returns from `delete`. They should, since `withLock` is inline. The lock is held across the network delete, so a sync will wait behind a slow server call. I accept that cost. I should check that nothing holding `syncLock` calls `delete`, because the mutex is not reentrant. A test should delete a synced place while a sync is in flight and assert the place stays gone.